The product customise-and-order screen stashes the chosen product, quantity, category and subcategory in shared app state before it sends a logged-out user to login, so the order can resume afterwards. Those fields carry generic names, such as a bare product id, quantity and flag, that do not say they describe an action waiting on login. They are easy to confuse with the other product fields kept there. The screen's calls to the loading dialog's progress and to the product-details request are also vaguely named. Names should state their purpose, with no change in behaviour.

Today this screen has two paths that send a logged-out user to login. One is a tap on the order button. The other runs after the size checks pass. Both write `AppState.productId`, `AppState.quantity`, `AppState.catId` and `AppState.subcatId`, set `AppState.pendingFlag` to 0, and start `LoginDialogActivity` with request code 100. `onBackPressed` also resets `pendingFlag` to 0 and clears `AppState.currentProduct`. The problem is that `AppState` also holds `currentProduct`, `selectedProduct`, `customizeProductId` and similar fields. A field called just `productId` or `quantity` does not say that it is the order waiting for login. `pendingFlag` also does not say what its values mean.

I'm renaming these in `AppState` so the group reads as one thing: `pendingProductId`, `pendingQty`, `pendingCatId`, `pendingSubcatId` and `pendingAction`. The doc comment on that group spells out the action codes: 0 nothing, 1 add to cart, 2 add to wishlist. I considered folding them into a small holder object. But every reader already uses plain static fields on `AppState`, and a rename keeps the assignments one-for-one. So I keep the shape and change only the names. This screen writes 0 in each spot, exactly as it does today. Whether either login path should record 1 or 2 instead is a separate question that still needs a look, and I'm not changing it here.

Two other call sites in this file get clearer names in the same pass. The upload progress update on the UI thread becomes `loadingDialog.updateProgress(...)`, with the same text and value. The product-details request becomes `apiService.postProductDetails(...)`, with the same config key "product-details-new" and the same params. Those methods are renamed in the dialog class and the Retrofit service interface, so both files have to change together with this one. One comment also gets corrected. The check it describes is `!session.isSizeEnabled() && hasSizeRows()`, inside a block that runs when `selectionViews` is non-empty. So the requirement is really about the product having a size row, not just having selection views.

The edge to watch is everything else that reads the old names. The handler that acts once login returns, and any other screen that resumes a pending cart or wishlist action, probably reads `productId`, `quantity`, `pendingFlag` and the rest. Every one of them must move to the new names. The old fields are gone from `AppState`, so any miss fails to compile rather than silently reading stale data. That makes this safe to do in one sweep. I also leave the first login path as it is, with each assignment in its own try/catch, so one failing read still doesn't stop the others from being stored.

A test should pin down behaviour that stays the same. Pressing order while logged out on either path should leave `pendingProductId`, `pendingQty`, `pendingCatId` and `pendingSubcatId` equal to the product's id, the quantity field text, and the product's category and subcategory. `pendingAction` should be 0, and login should start with request code 100. Backing out should leave `pendingAction` at 0 and `currentProduct` null. The upload should still show "N %" progress, and product details should still load from the same config endpoint.